The post list adapter's binding code copies `record.userId` into several numbered locals (`userId2`, `userId3`) even though one user id value is already in scope. The duplicates make the owner and label logic harder to follow. Tidy this up without changing what the list shows.

Today, in the branch that picks the label colour, the binding code copies `record.userId` into `userId2` and checks it for null and blank. Further down it copies the same field into `userId3` to compute `hasUser`, which decides whether `labelView` is visible. The copies probably exist so Kotlin can smart-cast a nullable property. A `userId` local is already in scope, though, so the extra names are just noise. I'll use that one name in both checks and drop the numbered copies. First I have to confirm that `userId` is a `val` read from `record.userId` for the same record and is not reassigned in between. Otherwise the null and blank checks could silently test a different value.

I'll leave the comparison against `AppBootstrap.getCurrentUid()` reading `record.userId` as it does now. That is an equality check and needs no smart cast.

This is a pure rename, so the tests should pin down existing behaviour. The label must stay hidden for a null or blank user id and be shown for a non-blank one. The current user's records must still get the alpha-adjusted label colour, and other users' records must not.